When nothing has been stored for the dynamic questions for agent outlets, reading them from shared preferences returns null. Callers then crash or must guard against it, for example on a fresh install before any config has been cached. The getter should give back an empty list in that case.

Right now getDynamicQuestionForAgentOutlets passes mSP.getString(KEY_DYNAMIC_QUESTION_FOR_AGENT_OUTLETS, null) straight into Gson's fromJson and returns the result. When the key was never written, the default null makes Gson return null, so every caller gets null instead of a list. On a first run, or in a test where the config has not been cached, the outlet call flow probably iterates this list and fails. I could change the default string to "[]", but a stored value that parses to null would still come back null. Checking the parsed result covers both cases.

So I keep the Gson parse and return a new ArrayList when the result is null. A saved list comes back unchanged. Callers that already null-check still work; those checks are probably redundant now and are worth a look. A test should read the getter with nothing stored and assert it returns an empty, non-null list.